The detail page hands most of its callbacks to the viewport, loader, timeline adapter and attachment strip as bound method references or inline lambdas. The small named callback classes meant for this wiring exist, but several forward to page, controller or bridge methods that do not match the page's real ones, such as openUserMessageLink, submitMessageRows and refreshAuth. We want every callback routed through a named forwarder that reaches the method the page uses today, with the same arguments in the same order. Behaviour must stay exactly as it is, including how the delete confirmation clears itself when it is cancelled or dismissed.

Right now the page builds its collaborators with references like ::setScrollToBottomVisible, ::submitRows, ::renderState, ::presentationChanged, ::updatePendingStatus, ::updateStream, ::setReadOnly and ::websitePermissionChanged. It also passes controller::retry, controller::refresh and sourceConfirmation::showConfirmation. The attachment retry is an inline lambda that calls activeController.retry(editorId, attachmentId). The delete confirmation clears the private alertView field from two lambdas: one on the cancel action and one in setOnCancel. Every one of these works only because it lives inside the page.

The forwarder classes are the problem. Several of them name targets the page does not have. PresentationChangedRef calls presentationChanged with one argument, but the onDetail slot needs updateStream. OpeningChangedRef calls openingChanged, but presentationChanged is the three-argument method. RemoteDetailPageAdapter7 goes to openUserMessageLink, but onUrlClick uses openRuntimeUrl. RetrySourceCallback calls retrySource. RemoteDetailPageAdapter10 imports a link confirmation type and calls show. RemoteDetailControllerSubmit calls bridge.refreshAuth. The render, submission, scroll and row-submission refs are wrong in the same way. Before I wire any of them in, each must forward to the method the page or controller uses now. I will also align their doc comments so they stop describing the old names. For the confirmation I will alias the import, so the adapter's field type name can stay while it receives the real source confirmation type.

A wrapping lambda at each call site would also do the job, but the named classes already exist, and the controller is moving its bridge calls into them as well. Because RemoteDetailControllerSubmit runs only inside the controller, it can become internal and call chatBridge.authorizeWebsite, the same call the controller's inline lambda makes. Using these classes everywhere keeps one pattern. It also makes a mismatch like the current ones visible in a single small place.

The delete dialog is the subtle part. The cancel action and setOnCancel each set alertView to null, and an outside runnable cannot reach a private field. I will add an internal setAlertView on the page so that the runnables passed to the cancel action and to setOnCancel can clear it. I am not sure why one of them is called "Only". Both should probably just clear the field, and I need to check that neither does anything extra. The delete action's own lambda, handleFileAction, applySnapshot, previewImages and the remove and attachment-click lambdas stay as they are.

Moving the wiring outside the page means every target has to be reachable from another class in the package. These targets are renderState, presentationChanged, updatePendingStatus, updateStream, setReadOnly, websitePermissionChanged, setScrollToBottomVisible, submitRows, openLink, openRuntimeUrl, showMessageActions, showTextSelection, showWidgetAction and showFiles. Whichever of them are private probably need to become internal. The controller's questionListener, retry and refresh need the same check. I still need to look at each adapter I did not touch, such as 3, 4, 5, 6, 11 and 14 through 16, to confirm it calls the method its slot used before.

Tests should check that each forwarder reaches the intended method with its arguments in order. ScrollToLatestRef must pass both true and false through. OpeningChangedRef must keep the two booleans in order. RetrySourceCallback must call retry with the stored editorId. Adapter7 must open the runtime URL and not the user-message link. For the dialog, a test should check that both cancelling through the action and dismissing through onCancel leave alertView null, so a later delete request can show a new dialog.